The cart promotion popup cannot send a failure result to its dismiss callback. When an add-to-cart fails, the callers close the dialog with no order response but with an error message, and the stored result type rejects this. Failure outcomes need to reach the caller without any placeholder values.

In this base fragment, pendingResult is typed as Triple<OrderReviewResponse, String, Boolean>?. setPendingResult takes the same non-null Triple, stores it and then calls dismiss(). onDismiss reads it from there for dismissCallback. The real outcomes do not fit that type. A successful add carries a response and no message, like Triple(it, null, false). A failed add carries no response and a message, like Triple(null, msg, false). The redeem fragments already build these triples, and the view-pager's dismissCallback takes OrderReviewResponse? and String?. So the non-null type here is the mismatch.

I'll make the first two components nullable on both the field and the setter parameter. I won't build fake empty responses or empty strings, because that would hide the difference between success and failure from the callback. The Boolean stays non-null here even though the callback's redeemMore parameter is now Boolean?. That still fits, because passing a Boolean to a Boolean? parameter is fine. I should check the onDismiss plumbing compiles with nullable fields. A test should check that a Triple(null, msg, false) reaches dismissCallback unchanged.